The field monster state has misleading names. The wandering monsters on a field map live in a field called `level2`, and the flag that turns them on is `canScroll`. Neither name says what the thing is, so code that reads or tests monster positions and respawn delays is hard to follow. Rename both to names that describe the field monsters, and keep the behaviour exactly as it is. Tests that reach into this state should follow the new names.

Today `EnemyAi` keeps a `GameState level2` that holds the roaming monsters: `actorCount`, `positions`, `direction`, `flags`, `actorDelay`, and the bubble and frame images. A `canScroll` boolean decides whether those monsters update, start encounters and get drawn. `SceneRenderer` replaces `level2` with a fresh `GameState` in its constructor. Neither name describes what it holds or gates. I'm renaming them to `fieldMonsters` and `hasFieldMonsters`.

This is only a rename. No condition, loop bound or delay value changes. Adding an accessor or a wrapper instead would leave the bad field names underneath, so renaming the fields themselves is the simpler fix. Beyond `EnemyAi` and `SceneRenderer`, every other writer of `canScroll` also has to change, probably the level-start code that turns it on for field maps. I still need to search the project for those. Java catches plain field references at compile time.

The risk is in the tests. They read state by string path through `game.get(...)`, such as "canvas.ai.level2.positions" and "canvas.ai.level2.actorDelay". The compiler doesn't check those strings, so I'll update them in this test (the `BattleTest` beaten-monster delay and the "it moved" position check) and in `SaveTest`. Then I'll grep for any leftover `level2` or `canScroll` strings. Those tests should pass unchanged apart from the path: a beaten monster's delay is still 100, monsters still move before an encounter, and saved positions still restore within the tolerance.